The core module no longer compiles against the reshaped core graph and its helpers. The shared managers have new names. Several checks that used to be methods are now properties, and a few property-style helpers are now plain calls. The rating updates stream now emits nullable values. The module base class should build against these and keep its behaviour: the same managers, the same foreground rule, and the same one-time default for the tracking state. Code elsewhere in the SDK still reads and writes the shared settings through the older names or getter/setter calls, and it must keep working without edits.

The abstract module base class reaches into AppticsCoreGraph for everything it hands to subclasses. Right now it asks for engagementManager, exceptionManager, feedbackManager and notificationIdReceiver under names the graph no longer uses. The graph now calls them appticsEngagementManager, appticsExceptionManager, appticsFeedbackManager and appticsPushManager, and all but appticsFeedbackManager match the constructor parameters SyncManagerImpl takes. The class also calls isSessionActive() and isInGrace() on the lifecycle dispatcher, isInitialized() on the graph, and getCurrentTrackingState()/setCurrentTrackingState() on the tracking state. All of those have become properties. In the other direction, isConnected on the context is now a function call, as the module updates code already uses it. I will point each accessor at the current name and switch each call to its current form. The logic does not change: foreground still means an active session outside grace, the tracking default is still written only when the stored state is -2, and setContext still assigns the context only while the graph is uninitialized.

The rating configuration stream changes type to SharedFlow<JSONObject?>, because rateUsResponse now emits nullable objects. I am widening the protected property to match instead of filtering nulls here. Filtering would hide a signal the updates code chose to publish. Subclasses that collect this flow will probably need a null check, and I need to look at the ratings module to confirm that.

Three members move from protected to internal: engagementManager, anrManager and screenRecordingEventBus. This is a public abstract class, so a protected member must not expose a type narrower than public. The dispatcher next to them has just become internal, and these manager types are probably internal now too, so keeping them protected would likely fail the exposure check. Internal keeps them usable by the SDK's own modules without publishing them. The downside is that a subclass outside the module loses access. I should check that no published module subclass depends on these three.

Some callers still use older forms of the shared settings. One name for the live-tracking flag is liveTrackingEnabled, while the property is isLiveTrackingEnabled. Some code also calls setLocale, getLocale, setThemeRes and similar as if they were methods. I could edit every caller, but they are spread across files I have not yet audited. Adding thin internal forwarders in the companion is cheaper and less risky. The catch is that a Kotlin var named locale already produces getLocale/setLocale on the JVM. A function with the same JVM name would clash. The same applies to the liveTrackingEnabled setter, which would collide with the setter generated for isLiveTrackingEnabled. Each forwarder function and the liveTrackingEnabled setter therefore get a distinct JvmName ending in "Call". That suffix is only a JVM-level name, and Kotlin callers never see it. Each forwarder only reads or assigns the existing property, so nothing new is stored.

Edge cases are few. Because the forwarders write straight through, a value set through either form is immediately visible through the other. The JvmName choices have to avoid colliding with each other and with the generated accessors, which the compiler will enforce. Setting singleAppRecordingState, themeRes and the other settings through the new calls must respect whatever setter visibility those properties already declare. Because the forwarders live in the companion, they can reach private setters.

A test should pin down four things. First, writing through liveTrackingEnabled, setLocale or setThemeRes changes isLiveTrackingEnabled, locale or themeRes, and getLocale returns what was set. Second, the tracking state default is applied only when the stored value is -2 and never overwrites a saved choice. Third, setContext is ignored once the graph is initialized. Fourth, the foreground check reports false during grace even while a session is active. Beyond that, a full build of the dependent modules is the real check that the renamed graph members and the narrower visibility line up.